The running flow test checks that a finished run is saved to the records list, but it only launches the completion summary screen and never checks what it shows. The summary's distance figure should be verified, so that a wrong distance there makes the test fail.

Right now the test finishes a run, reads the track_uuid from the resulting intent, and confirms that uuid appears in the list returned by the run records service. It then builds RunningCompleteActivity from that same intent and calls setup(), but it keeps no reference to the activity. So it only proves the screen starts without crashing. If the distance on the summary were mis-scaled or badly formatted, nothing would catch it.

I want to keep the activity returned by get(), look up the txt_running_complete_distance TextView, and compare its text with the figure the test computes itself. That figure is metres / 10 / 100.0f, formatted with DecimalFormat("0.00"), which gives two decimals. I'm assuming this matches the conversion RunningCompleteActivity does; I still need to confirm that against the activity. I'm using a fixed pattern rather than a hard-coded string, which keeps the expectation tied to the same metres value the test uses. Rounding at the second decimal and the exact type of metres also need a quick look. This needs imports for TextView and DecimalFormat, and no production code changes.